The drawer close callback is hard to read and its header comment is misleading. It says it launches "SheetJob" modes, but what it launches are tasks against the drawer state. Each launch goes through a cryptic coroutine builder call that passes two nulls and a bare 3. The guard in one variant calls an unexplained method on the drawer state. I want this class to say plainly what it does: which drawer-state task each variant starts and that it starts asynchronously on the given scope. Its behaviour must stay exactly the same, because the back-press and close paths depend on it.

Today `CloseWatcher.a()` switches on `variant`. Variants 0, 2 and the default each build a `SheetJob` around `drawerState` with mode 0, 4 and 3 and hand it to `BuildersKt.w(scope, null, null, job, 3)`, then break. Variant 1 first calls `drawerState.a.h(i0_2.Closed)`. Only if that returns true does it build a mode-2 job and launch it. It returns `Boolean.TRUE` whether or not it launched. The behaviour is fine. The names are the problem. "SheetJob" suggests a bottom sheet, while this code always works on the drawer state `h0_2`. The call to `w` with two nulls and a trailing 3 hides what it really is: a plain launch with the default context and start mode. The 3 probably marks both of those arguments as defaulted.

I'm renaming the job type to `DrawerStateTask` and writing each launch as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm keeping the single variant-based class rather than splitting it into one class per variant. Callers such as `ScreenComposables` construct it with `new CloseWatcher(coroutineScope, drawerState, 0)`, and other files are being moved to descriptive names in the same pass, so the constructor shape has to stay stable. In the variant 1 guard, `h` becomes `invoke`, which reads as calling a function value. I'm keeping the condition itself and the comment above it as they are. The mode numbers 0, 2, 4 and 3 must not move between variants.

Outside this file, `DrawerStateTask` has to exist with the same `(drawerState, null, mode)` constructor. Every other use of the old job name and of `BuildersKt.w` still needs a look, so nothing is left pointing at the old names. A test should pin down the mode each variant launches. It should also check that variant 1 launches only when the check on `i0_2.Closed` returns true and returns `Boolean.TRUE` in both cases. Finally, it should check that nothing runs synchronously inside `a()`; the work happens only once the scope runs the launched task.